The `buildResponse` parameter in the operation classes is named `deviceId`, but every caller passes it a request UUID (`result.reqUuid` or `requestUuid`). The name misleads anyone reading the code or the `sendResponse` debug logs. Rename it so it says it carries the request identifier.

Today the abstract `buildResponse` in `ZenvaDexOperation` takes a nullable `deviceId` that defaults to null, and `SaveSlotOperation` overrides it. Every call site I know of feeds it a request UUID. The base class passes `deviceId = result.reqUuid` on its success, failure and status paths. The operation manager's error handler passes `deviceId = requestUuid`. In `SaveSlotOperation` the value only goes into the `sendResponse` debug message and into `ZenvaDexDefaults.logSlotState`, so nothing that behaves differently depends on it being a device identifier.

A rename is enough, and the value itself stays the same. Callers use named arguments, so the base signature, the override and every named call site have to change together or the build breaks. `SaveSlotOperation` is the only override I know of; any others still need checking. I will keep the parameter position and the null default. I'll also look at whether `logSlotState` names its own parameter `deviceId`. A test could confirm that `buildResponse` with null `slotData` still returns a `WriteResult` with the mapped status and `lastModified`.